The scheduler repository hands back a raw Result<String?> instead of a mapped scheduler model, so every caller has to unwrap it and cope with possibly null text. It should return the typed Scheduler domain model, like the dashboard repositories, so callers get a usable shape directly.

Today retrieveSchedulerData in SchedulerRepositoryImpl calls queryData on the PostForSchedulerInteractor and passes the result to SchedulerMapper.mapScheduler. It returns that Result<String?> untouched, and the SchedulerRepository interface declares the same type. The problem is the contract, not the flow. The dashboard and tab-content repositories are moving to typed models (Dashboard, DashboardTabContent), and the scheduler one should match: return Scheduler from the models.local.scheduler package. The interactor should also be invoked through execute, which is probably the entry point the other interactors use, such as SimpleFormPostInteractor.execute. I keep the structure of a single interactor call straight into the mapper with no caching, rather than adding wrapping or retries in the repository.

Other code has to change with this. The interface signature must change. mapScheduler must now produce a Scheduler from whatever execute returns, and that needs a look. Every caller that unwrapped the Result must be updated. Failures that were folded into a Result will probably surface as exceptions now, so callers need to handle them. A test should pin down three things: execute is called exactly once with the given params, the mapper receives its output, and the mapper's Scheduler is returned unchanged.